The settings screen does not compile. It imports its resource class from the wrong package. It also overrides lifecycle hooks under names the shared base activity no longer declares. The screen needs to build and run against the app's own resources and the current base activity contract, like the other activities.

SettingActivity imports R from com.qq.e.union.tools instead of the app's own com.zenravio.navku package. That means lookups like R.id.mid_text and R.string.setting resolve against the wrong resource class. It also overrides initView() and initData(), and both carry @Override. The other activities are moving to initViews() and initBeforeLayout(), which suggests BaseActivity's abstract hooks are now those two. If so, the old overrides fail to compile. Even if they didn't, the view setup would never be called. I could add adapter methods to the base class instead. But the sibling activities are being renamed to match, so the cleanest path is to rename here too.

The view-setup body, including AKuApp.addActivity and the title text, moves into initViews(). The empty initData() becomes an empty initBeforeLayout(). A check should confirm the screen opens with its title set and its click handlers live. Any remaining subclasses still need a look.